The login screen's three secondary buttons, "forgot password", "no account? sign up" and "sign in with Google", carry labels typed out by hand on the screen. The app already defines its own content for these labels in its shared composable lambda (FlashcardUiLambda modes 15–17), so the two can drift apart in wording, icon and weight. The buttons should draw exactly that content, so the login screen matches the rest of the app. Navigation, the Google launch and the busy state must keep working as they do now.

Today the login content ends with two TextButtons holding literal Text labels, "Quên mật khẩu?" and "Chưa có tài khoản? Đăng ký", which open ForgotRoute and RegisterRoute. Below them is an OutlinedButton whose content the screen builds itself: an Image of ic_google at 20.dp and a Text "   Đăng nhập bằng Google" in FontWeight.emphasized. The class comment already names FlashcardUiLambda 15–17 as the source of these labels, but the screen does not use them. That is the gap I'm closing.

The button content slot is a RowScope lambda, so I'll add a small private composable with a RowScope receiver, Label(mode, key). It wraps FlashcardUiLambda(mode) through o71.block (an unclear name, but it is how the code turns the lambda into a block) and passes that to rememberComposableLambda with a fixed key and tracking on. It then invokes it with the row scope, currentComposer and flags 0. Each call site gets its own distinct key so the groups keep their identity. Flags of 0 matter: the shared lambda skips to group end only when bit 16 is set and bit 1 is clear, so 0 always composes. The click handlers, the enabled = !busy guard and fillMaxWidth stay on the buttons. The Google icon and text probably move into mode 17 along with its label weight. I'll also update the class comment to say 15–17 are drawn as they are, while the verify and reset screens' back icon and code label are repeated.

This only works if the lambda class cooperates. Its cases cast p1 to the scope they expect, so modes 15–17 have to take a RowScope rather than another scope type, or the call throws ClassCastException. FlashcardUiLambda therefore needs reworking to read RowScope and TextStyle and to return kotlin.Unit, and it already reads EmptyModifier.instance. EmptyModifier needs that field, and FontWeight needs a medium button weight for the labels. The imports of Image, painterResource and size here may go unused afterwards, and I need to check whether other screens in the file still use them.

A test should render the login screen and check that the three buttons show the lambda's text, and the Google icon if mode 17 draws it. It should check that tapping the first two still navigates to ForgotRoute and RegisterRoute, and that the Google button stays disabled while busy. It should also confirm that recomposition after busy changes neither throws nor drops the labels.